The devotion database helper leaks resources and hides failures. Several queries leave their cursors open, and the upgrade path opens the database without closing it, which causes warnings and can exhaust resources over time. Worse, if copying the bundled database from assets fails part-way, the error is only printed. A half-written file can then be treated as valid. A failed copy should be retried cleanly on the next start, and every cursor and handle should be released.

Three query methods never close their cursors. The counter lookup reads the first column and walks away, the list builder loops to the end and returns, and the count method returns the count of a live cursor. I'll read the values into locals, close the cursor, then return. In the counter method the close goes inside the existing null check. The list method calls close after the loop and before getTotalTime. onUpgrade calls openDataBase() only for the side effect and drops the returned database, so I'll close it right there. Its try/catch still only logs.

The copy from assets is the real problem. The catch prints the message and swallows everything, so the caller thinks the copy worked, and the comment says no IOException ever reaches it. I'll keep the log line and rethrow. The intent is that the constructor then records no version, and the next construction deletes the partial file and copies again. I still need to confirm the constructor actually behaves that way and that the method's throws clause accepts the rethrow. Otherwise we trade a corrupt database for a crash. A test should force a copy failure and check that no version is stored and that a second construction produces a complete copy. Cursor closing can be checked by confirming the cursors report closed after each query.